When a ProductModelDataBean is passed between screens through a Parcel, its list of detail entries is lost. The receiving side gets the model id, name, text and images but no data items. The full bean, including that list, needs to survive parcelling so the next screen can show the complete model.

Right now writeToParcel writes modelName, textContent and images (plus whatever comes just before them), and the Parcel constructor reads back the same fields. The `data` field, a List of ProductModelDataData, is never written or read. After unparcelling it probably stays null or whatever default the field has, so any screen that iterates over it either shows nothing or risks a null dereference. I'll write the list with writeList after images and read it in the same position into a fresh ArrayList using readList with ProductModelDataData's class loader. The order has to match exactly on both sides.

I could turn ProductModelDataData into a Parcelable and use a typed list. That means writing a full Parcel implementation for it and for everything it nests. The lighter path is to make it Serializable, which writeList can handle, and also make ProductSpecValueBean Serializable, since it is probably nested inside the data items. Any other nested types still need a check. A test should round-trip a bean with a non-empty list, including spec values, and also an empty list.